When a sign-out fails because the VPN could not be stopped in time, the app shows "Could not disconnect VPN. Please try again." and keeps the user signed in. That part works. But once the user retries and the sign-out goes through, the stop-failed notice is never cleared. It then reappears on the next sign-in screen, for example after choosing to continue with the same account, even though nothing is wrong anymore. The notice should disappear once a later sign-out succeeds, so a fresh session starts clean. A regression test should cover this sequence.

The connection session coordinator keeps a stop-failed notice flag, mutableSessionStopFailedNotice. It is set when stopping the tunnel during sign-out times out. The UI reads it to show the "elteto.session.stop_failed" banner. The coordinator also has a reset path that runs when the session is torn down. That path clears lastConnectedServer, hasValidatedConnectedSession and pendingConnectAction, replaces the UI state with a fresh HomeUiState and publishes. It never touches the stop-failed flag. So after a failed sign-out followed by a successful one, the flag is still true. The banner then comes back on the next screen that reads it.

The smallest correct fix is to clear the flag in that same reset, next to the other per-session fields, before publishState runs. The flag describes the session that just ended, and reset is the point where that session's state is discarded. I considered clearing it when the next stop succeeds or when a new sign-in starts. Both spread the cleanup across more places. Reset already exists to return the coordinator to a blank state, and leaving one field out of it is the actual defect.

The test in AccountTabTest has to reproduce a stop that times out. The way to do that in Robolectric is to make the system's VPN network outlive the service, as it might on a slow device. After connecting, I add a VPN-type network to the shadow ConnectivityManager and give it TRANSPORT_VPN capabilities. I'm assuming the stop logic waits for the VPN network to disappear before it reports success; I should confirm that this is what it checks. Then I sign out from the account tab, wait for the exact failure text, and assert the session is still Authenticated.

Next I remove the network and sign out again, and wait for the continue-with-same-account option. I also check the connect tab, where I wait for "Disconnected", so the tunnel is really down before moving on. Then I tap continue with the same account, wait for the email field, and assert the stop-failed tag is not shown. That last assertion pins the bug down: the banner must be gone after the earlier failure. The earlier wait for the failure text proves the flag was actually set, so the test can't pass by accident.

This test leaves more state behind than the others, so teardown needs attention. VpnRuntimeCoordinator is process-wide, and in Robolectric every test shares one process. A real app would start the next launch on an empty runtime. So in teardown I cancel the scope of connectionSessionCoordinator and the scope of the DefaultVpnController, which stops leftover coroutines from acting on the next test. Then I call completeStop and clear on VpnRuntimeCoordinator. The cast to DefaultVpnController assumes the container wires that implementation in tests, which I expect it does. I'll keep a comment there explaining why teardown mimics a process ending.

I also need to check that the scopes I cancel can be reached from the test. If they are internal or private, they may need to be exposed to tests. I should also confirm that cancelling them before clearing the runtime doesn't leave a pending stop that throws later.